The home tab strip's binding class holds references to the scroll view, the indicator container and, for each tab, its container, label and underline. But there is no way to build it from a view that has already been inflated, so callers have to look up roughly thirty views by hand. We want a standard way to bind an existing home tab root view, matching the other view binding classes. If any required view is missing, it should fail right away with a clear message naming the missing ID, rather than leaving a null to surface later.

Today HomeTabBinding implements ViewBinding and exposes getRoot(), which returns the stored root. It also has public fields for every view in the tab strip. Its header comment says each tab has a LinearLayout, a TextView label and an underline View that belong together. On top of those, the binding holds hsvHomeIndicator, an AuctionHorizontalScrollView, and llHomeIndicator. The only way to get an instance is the constructor, which takes all of those views plus the root. Nothing maps a view tree onto that constructor, so anyone holding an inflated home tab layout has to do the lookups themselves.

I'll add a public static bind(View rootView), annotated @NonNull, that finds each child by its R.id and passes them to the constructor. The root is cast to RelativeLayout, which I expect is the constructor's first parameter type. That still needs a check against the constructor signature. The argument order has to follow the constructor exactly: hsvHomeIndicator first, then the ll containers, then the tv labels, then the vUnderBar views. Within each group the order is Best, Brand, Department, CyteRo, FreshFood, Home, HomeShopping, SmileDelivery, Tour, with llHomeIndicator placed among the containers. Several neighbours share a type, so a swap would compile without complaint and quietly bind the wrong tab. This ordering is the part I need to get right.

For the lookups I'll use ViewBindings.findChildViewById rather than calling findViewById directly. It gives typed results and keeps this class in line with the sibling bindings that are getting the same method: EmptyItemBinding, SortOptionDialogBinding, GroupItemBinding and GroupItemDetailIndicatorBinding. Those will use a labeled block named missingId. Each lookup first stores the current id. A null result breaks out of the block, and after the block the code resolves the id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I'll follow the same shape so all the binding classes read and fail the same way. The class needs imports for ViewBindings and the app's R.

Some of the siblings also get inflate overloads. I'm only adding bind here. The need is to bind an existing view, and whether this layout is ever inflated on its own, and with which parent rules, is something I'd want to confirm before committing to an inflate signature.

There are a few edge cases. Lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. If an ID resolves to a view of an unexpected class, the typed assignment will probably throw a ClassCastException instead of the missing-ID error. The same goes for a root that isn't a RelativeLayout. getResourceName could itself throw for an ID that doesn't resolve, but every ID here comes from R, so that should not happen in practice.

A test should inflate the real home tab layout and call bind. It should then assert that each field is the same instance that findViewById returns for its ID, checking every tab's container, label and underline so an ordering mistake shows up. A second test should remove one required view, such as tvTour, from an inflated tree and assert a NullPointerException whose message contains that ID's resource name. A third should remove two views and check that the earlier one in lookup order is the one reported.